The control center fragment opens its "Flags" preferences using a bare 0 for the mode, with a comment explaining that 0 means private. That is a magic number. It should use the named Android constant so the intent is clear without a comment, matching a broader readability cleanup across the fragments.

In onViewCreated, MainControlCenterFragment calls getActivity().getSharedPreferences("Flags", 0) and then reads "Map" and "API" into mappingAvailable and apiAvailable. Each read falls back to the current field value when the key is missing. The literal 0 only makes sense because of the comment above it. Context.MODE_PRIVATE is the documented name for that mode, and its value is 0, so switching to it changes no behaviour. The same preferences file is opened, with the same access, and the boolean defaults stay as they are.

I need to import android.content.Context, since the file only imports Intent and SharedPreferences from that package. I'll shorten the comment to keep just the note about missing keys keeping the fields' starting false values, because the constant now says "private" itself. This fits the other cleanups going in together: dropping needless casts and temporaries, and fixing names like setVoiceComponentDetails and errorRelativeLayout. Since nothing observable changes, no new test is needed. At most, an existing check that stored "Map" and "API" flags still drive the layout should keep passing.